When a device screen checks the server and finds a newer dataset (device definitions and language texts), the user has no way to act on that from the start screen. It can't be fetched from there, and even after a download the app keeps showing the old texts until it restarts. The start screen's menu should offer a dataset update, with a translated label, but only once a check has found a newer one. Choosing it should download the dataset. When the download finishes, the app should reload and use the new data straight away, without a restart.

Today the start screen's menu only leads to settings and the existing entries in onOptionsItemSelected. It knows nothing about whether a newer dataset exists. The availability check probably runs on a device screen; the tests reach it by opening the push button screen. So the start screen has to ask DataSet at the moment the menu is shown. It can't decide that once at creation, because the user may visit a device screen and come back to the same MainActivity. That is why I use onPrepareOptionsMenu rather than onCreateOptionsMenu. It runs each time the menu opens, and there I set the update item's visibility from DataSet.IsUpdateAvailable() and its title from DataSet.Translate("LNG_MENU_UPDATE_DATASET"). That also keeps the label in the chosen language instead of a fixed resource string. The menu resource needs a new action_update_dataset item, and the languages file needs that key. Both still need checking.

Selecting the item calls DataSet.DownloadWebDataset(this). The download probably finishes asynchronously, so the activity can't reload right after that call. The completion has to be announced. I register a BroadcastReceiver for the action "com.bridanix.ble.begble.DATASET_UPDATE_DONE" in onCreate and unregister it in onDestroy, so the receiver's lifetime matches the activity. On receipt it calls DataSet.init with the application context and then DataSet.LoadLanguage with the "BLEPreference" preferences, which re-reads the files and the chosen language. The sender inside DataSet has to broadcast exactly this action string. I need to verify that it does, and that it sends the broadcast only after the unzip completes, not on failure. Whether the receiver needs an exported flag on newer API levels is something I should look at.

An alternative would be polling or reloading in onResume. The broadcast is more direct and reloads only when new data is actually present. One open case is the user tapping update twice, or the download failing. I'm leaving retry and error handling to DataSet. Another is the menu being open while the download finishes. The next prepare call will hide the item if IsUpdateAvailable turns false after the load, which I should confirm.

Tests should use a local server that serves dataset_vN.zip with a marked "DALI components" text, and point the update URL at it. The first test confirms the update item is hidden before any device screen has checked. The second confirms it appears after visiting the push button screen and returning. After clicking it and letting the download settle, the marked text should show up, and the item should disappear.